Two spots in DeclarActivity use magic literals where the Android SDK has named constants. The no-SD-card toast passes a bare 0 for its duration, and the camera intent uses a hard-coded action string. Replace both with the framework constants so the intent is clear and typos cannot slip in.

When there is no storage card, the activity shows a toast whose duration is the literal 0, and a comment explains that 0 is the value of Toast.LENGTH_SHORT. Tapping R.id.image builds an Intent from the raw string "android.media.action.IMAGE_CAPTURE" and starts it with request code 902. Both work, but they depend on the reader knowing or trusting the framework's values. Toast.LENGTH_SHORT and MediaStore.ACTION_IMAGE_CAPTURE carry the same values and say what they mean. Using Toast.LENGTH_SHORT also makes the explanatory comment redundant, so I'll drop it.

Behaviour stays the same: the toast duration and the intent action are identical, request codes 902 and 423 are untouched, and the comment about the result filling mImageView still holds. The one thing to check is that android.provider.MediaStore is imported in this file; if not, I need to add the import. I don't see a meaningful test beyond confirming it compiles and the camera still opens.